Deleting a Service Activity record whose row is already gone, or whose lockid is stale, quietly does nothing. The caller believes the delete went through even though no row was removed, so concurrent edits can be lost without anyone noticing. A delete that does not remove exactly one row should fail with the same lock-conflict error (YFC0010) that update raises.

Today the delete in YFS_Service_ActivityDBHome builds a statement keyed on service_Activity_Key. It adds a LOCKID condition unless the object's lockid is -1, then calls stmt.execute() and ignores the result. The comment says as much: a lockid mismatch deletes nothing and raises no error. The cause is that the affected-row count is never read. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't 1. I'll put the statement text in ErrorRelatedMoreInfo, as other DB homes getting the same treatment do, so every table reports the conflict the same way.

The -1 lockid case still skips the lock check, but a missing key now also throws. I think that is intended, because deleting a vanished row is a conflict too. The new throw sits inside the try, and only SQLException is caught there, so the YFC0010 should propagate. The comment needs updating to match. Tests should cover a stale lockid, an already-deleted row, and the normal single-row delete succeeding.